The networking/presenter layer is still named "brireto", both in the app package (com.tt.travel_and.brireto) and in the annotation package (brireto.annotations). The name is unclear to readers. Rename it to "netpresenter" consistently across every activity that uses it, so the code reads sensibly and stays uniform.

CancellationReasonsActivity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It takes CallBackType, NetCallBack and NetService from brireto.annotations. Its CancellationReasonsService field is wired through @NetService("CancellationReasonsService"). The behaviour is fine. The problem is that "brireto" says nothing about what the layer does. The same imports repeat in LoginChangePwdActivity, CancelActivity, AddressActivity, LoginCodeActivity and the other activities, so the rename has to happen everywhere at once or the build breaks.

I'll point this class at BaseNetPresenterActivity in com.tt.travel_and.netpresenter.activity and switch the annotation imports to netpresenter.annotations. The generic binding parameter, the @NetService name string and the class body stay as they are. I'm doing a straight rename instead of adding aliases or keeping both packages, because duplicate base classes would only prolong the confusion.

Other files have to change in step. The base activity, the NetUtil class and the annotation module all move. The annotation processor and any generated code that refer to the old package probably also need a look. A full build plus a smoke test that the cancellation request still runs and its callback still fires should pin this down.